Across the VIP and utility code, local variables are named `str` and TextWatcher parameters are named `i`, `i1`, `i2`, which says nothing about what they hold. I want them renamed so the intent is readable, with no change in behaviour, starting with the invoice info text watchers.

In the invoice info fragment, the two `onTextChanged` handlers read the self-carrier and recipient editors into a local called `str` and only use it for its length. The self-carrier check accepts 5 to 30 characters, and the recipient check accepts up to 50. The name `str` hides that this is the editor's current text, which differs from the `s` argument that the handlers ignore. I will rename the local to `text` in both watchers. That keeps the distinction from `s` and leaves the bounds and comments as they are.

This is a pure rename, so nothing about validation changes. The same cleanup goes into the toast helper (`message`), the pay fragment's argument parsing (`uriData`), the response decoder (`body`) and the activation-code watcher's parameters (`start`, `before`, `count`, `after`). The existing behaviour tests should pass unchanged. The only things to confirm are that every use of each renamed local is updated and that no new name shadows a field.